Equality checks across the codebase call an opaque helper, rs0.i, so a reader of VpnSessionTask cannot tell at a glance that the session-id comparisons are plain null-tolerant equality. Sibling helpers such as fu.*, s52.N and z52.C are just as unreadable. These calls should read as what they are, with no change in behaviour, so that the session-state logic can be reviewed and trusted.

In VpnSessionTask there are three paths that compare a stored DesiredVpnState's sessionId against an incoming id. The clear path deletes the state file when id is null or when the ids match. The mark-ready path rewrites the state with the ready flag only when the stored state belongs to the same session. The create path keeps wasReady only for a matching session. All three go through rs0.i. From how it is used, with possibly null operands on both sides, it is probably Kotlin's null-safe equals. I plan to call Intrinsics.areEqual directly, because that name says exactly what the check does. The nested nullable ternary inside the first check has to stay as it is, so a null readState still compares null to id. A wrapper or a local rename would keep the indirection and add nothing.

The same substitution applies elsewhere: the readState check in the supplier, ImeOptions and ChangeSizeData equals, and the validation check in NetworkChangeCallback. Alongside it, the fu list helpers, s52.N and z52.C get descriptive equivalents in their own files. I still need to confirm that rs0.i is indeed plain equals everywhere before relying on that. Tests should pin down that clearing with a null id always deletes. A mismatched id should leave the file alone and return null. Mark-ready should write only when the session matches. Create should carry wasReady over only for the same session.